The main screen is not sturdy in two spots. If the local user table cannot be read when the screen refreshes its consultant list, the refresh should end with an empty list, not a crash or stale rows. In the settings dialog, leaving the timer field blank and confirming should keep the saved sync interval. A blank field should never be stored as a new interval.

Today the main-screen test fills the consultant and appointment lists and checks their counts. It then changes the API address through the settings dialog and confirms that the stored Parametros row still has a timer of 60000. Nothing covers a refresh when the consultants' source table is gone. Nothing covers submitting the dialog with an empty timer either. An empty string is probably parsed straight into the interval or throws, and a failed query in atualizaListView probably goes uncaught. I want atualizaListView to handle a failing read of ast_usuario by giving the adapter an empty list. Keeping the old rows would show consultants that can no longer be trusted.

For the timer, the value should be checked before it is saved, not repaired afterwards. A blank entry is rejected and the 60000 stays as it is. The login screen's test expects a toast for the same blank input, so both screens should share this behaviour. The login test also covers a non-numeric entry, which needs its own look.

The tests should pin down two things. After dropping ast_usuario, a call to atualizaListView leaves the consultants adapter with zero items. A second trip through the settings menu item with an empty timer leaves linha.timer at 60000 after it is read again from the database.